The form screen's layout now holds a step-one registration block: email, phone, passport series and number, a question and its answer, last name, first name, patronymic, a next button and the block's own container. The existing form binding exposes none of these. Screen code therefore has to look them up by hand, with no type checks and no early failure when one is missing. The binding should give direct, non-null, typed access to each of these views, and binding should fail clearly, naming the view, when the layout lacks one.

Today FormFieldsBinding holds the root NestedScrollView, eight EditTextWrapper inputs (firstInput through eighthInput), submitButton, footerLayout and contentScroll. Its bind method looks up each id in turn. The first id that comes back null breaks out of the missingId block, and the resource name of that id goes into the failure message. None of the step-one views, such as email_edit_text, phone_edit_text, next_button, ue_step_1_content or answer_edit_text, is resolved anywhere in this class. That gap is the whole need: the layout has grown, and the binding has not grown with it.

I'll add ten public @NonNull final fields with matching types. Eight are EditTextWrapper, nextButton is a LoadingButton, and ueStep1Content is a ConstraintLayout. In bind I'll resolve each one with the same pattern: set id, call findViewById, and break missingId on null. Keeping this pattern means a missing view is reported through the existing message path. It is not silently left null, and there is no NullPointerException later in screen code.

The constructor already warns that its arguments map by position, not by name. etName becomes secondInput, btnRegister sits between the fourth and fifth input, and the trailing NestedScrollView becomes contentScroll. Inserting new parameters anywhere in the middle would shift those mappings, and since many arguments share a type, it would still compile. So I'll append all ten after layoutRoot and pass them in the same order at the single construction site in bind. I considered letting callers use findViewById themselves, or making the new fields nullable. The first throws away the typed, checked access the binding exists for. The second suits views that are truly optional, and these are required parts of the step-one form.

On edge cases, the order of the checks decides which id gets named when several are missing. The new lookups come after contentScroll, so an older layout fails on email_edit_text first. More importantly, every layout inflated or bound through this class must now contain all ten ids, or bind will throw. I still need to check which layouts and call sites use FormFieldsBinding, including any alternative layout variants. Also, findViewById returns the first match in the tree. If an id such as phone_edit_text or next_button appears twice under the root, the binding gets whichever comes first, so the layouts deserve a look for duplicates.

Related binding classes are being extended the same way. ScrollableFormBinding gains phoneEditText, nextButton and content. FormScreenBinding2 gains the captcha views. FormScrollBinding gains name, date-of-birth, IIN and document-button fields. In each class the new parameters are appended after the existing ones. Those ids, and the R.id entries used here, have to exist in the resources, or none of this compiles. Any code that calls the FormFieldsBinding constructor directly rather than going through bind would also need the extra arguments, which is worth a search.

A test should inflate the real layout, bind it, and assert that each new field is non-null and is the same instance findViewById returns for its id. It should also confirm that the existing fields still map to their old ids, which guards the positional order. A second test should bind a layout missing one new view, say answer_edit_text, and check that binding fails with that resource name in the message.